FileUtils has grown several overlapping helpers that answer the same questions under different names: whether a path is a network location, and whether an item can be deleted. Callers across the browsers and loaders choose among them inconsistently, which makes the checks hard to read and easy to get wrong. Each question should have one clearly named helper.

In this browser window the context menu enables Delete through FileUtils.canDelete(path, false). The playback highlight is guarded by FileUtils.isSameKey on the playing item's path, and both that name and the comment around it are unclear. Elsewhere the same "is this a network path" question goes through isRemote, isStreamPath and isNetworkUrl, and deletability through canDelete or isWritable. I am moving every caller onto one network-path predicate and one deletability predicate, keeping the boolean argument each site already passes. Here that means the Delete item uses isDeletable with false, and the highlight guard uses isNetworkPath, with the comment updated to match.

Before I swap isSameKey, I need to confirm its behaviour really is the network-path test. If it checks something else, streamed items would start or stop being highlighted. The same goes for the other variants, so I want to diff their bodies rather than trust the names. QueryBrowserActivity is a case to watch: it switches from isWritable to isDeletable, but its comment still says the item is disabled when the file cannot be written. A test should pin down, for local, SMB, DAV and http paths, that the consolidated predicates return what the old ones did at each call site.